The new modal windows, such as the yes/no question dialog, need padding and widths that scale with the skin's font. That way they look right at any text size. Today nothing in the UI helpers reports how tall a line of text is in a given label style, so each window would have to guess or hard-code sizes.

The UI helper class currently has sizing and centring helpers, such as the one that fits an actor inside a rectangle with an offset, but nothing that reads text metrics from a Skin. The question window I'm writing wants its padding to be half a line of the "default" label style. Its button minimum width and top padding are then multiples of that padding. So I need the line height of a named LabelStyle. I'll add a static helper that takes the Skin and the style name, looks up Label.LabelStyle by that name, and returns its font's getLineHeight().

Putting the lookup here, rather than inside the window, lets other widgets reuse it. It also keeps them off a particular fonts object, which the task window reaches through the app's assets. A missing style name will make skin.get throw, which seems acceptable for a programming error. A test should check that the helper returns exactly the font's line height for a known style. It needs a Skin import.